The clock update service has names that misstate what they track. The counter limit is called a failure limit, but it only counts consecutive ticks that find no widgets. A per-widget flag is named after a "high grid", but it really marks widgets whose format needs per-second refreshes. These names should say what they mean, so the tick logic can be read and changed without misreading it.

Today the service counts consecutive ticks where the widget id list is empty. Once that count reaches the limit of 3, it stops the service. Until then it returns early and lets finally post the next tick. The constant is named FAILURE_LIMIT, which makes an empty tick sound like an error, so I am renaming it to EMPTY_TICK_LIMIT. The check `++failureCount < limit` stays exactly the same, so the service still stops on the third empty tick. I am leaving the failureCount field alone here. It is probably read in other places, and renaming it would widen the change.

In the widget loop, the local `highGrid` holds the result of WidgetSettings.hasTimeFormatTokens. It sets useSecondAlignment, and it lets widgets with no per-second content skip every tick that is not a minute tick. I am calling it `needsSeconds` because that is what the loop uses it for. Both changes are pure renames. Behaviour should not change at all: widgets needing seconds update every tick and the rest only on minute ticks. It is worth a test that pins down both the stop on the third empty tick and the minute-only updates.